Two bugs in the audio room playlist dialog. When nothing has played yet and the user picks the first track, the dialog crashes. This happens whether the track is a local file, a downloaded file, a streamed URL or a local track played from its own path. Separately, after the user drags the volume seek bar and lets go, the saved gain can differ from the value where the bar came to rest. The first track should play without crashing, and releasing the volume bar should apply and save the value the bar shows.

Each playback path calls playAudio with a same-track flag built as currentItem.equals(item). The comments say currentItem still holds the earlier track because playItem assigns it only after playback. That also means currentItem is null on the very first selection, so the call dereferences null and throws. In the URL and download branches the try/catch would probably swallow the exception, and then playback silently fails. In the local-file branch and the item.path branch nothing catches it.

The fix is to flip the comparison to item.equals(currentItem). The tapped item is non-null at these call sites, and equals(null) returns false, which is the right answer: nothing was playing, so this is not the same track. I prefer this to adding a null check at each call, or to assigning currentItem earlier. Moving the assignment would break the before/after semantics the comments rely on. I still need to confirm that the item's class overrides equals symmetrically, and that it does not assume a non-null argument. The comment that says currentItem must be non-null has to be updated to say it may be null.

onStopTrackingTouch passes this.volumeProgress to setMusicGain and probably to the PREFER_AUDIO_PLAYLIST_VOLUME store. That field is set elsewhere, probably in onProgressChanged, and may not match the bar at release. I will read seekBar.getProgress() into the field first, so the applied gain and the saved value both match the bar.

Tests should cover selecting a first track with currentItem null on each path, with no crash and the flag false. They should also cover the volume value after release.